The real-name check interval in RealNameChecker is converted from hours to milliseconds with a bare literal, 3600000L. The meaning of that magic number is easy to misread or mistype. The conversion should state plainly that it is one hour in milliseconds, and the throttling behaviour must stay exactly the same.

When deciding whether a new check is needed, RealNameChecker skips the check if gameInterval is negative. It also skips it if a previous check exists (lastCheckTime > 0) and the time since then is shorter than gameInterval hours. That hour-to-millisecond conversion uses the literal 3600000L. The value is correct, but it reads as an unexplained number, and a dropped or extra zero would silently change the throttle by a factor of ten. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and is a long, so the multiplication still happens in long arithmetic and cannot overflow int for large intervals. I prefer it to a private constant or to TimeUnit because it is a single named value already on the platform. It needs only one import and no new helper.

The comparison operators and edge cases do not change. A negative interval still disables checking, a first-ever check still runs, and the check runs again once the elapsed time is at least the interval. A test should pin down the boundary: with elapsed time exactly gameInterval hours, check stays true. With one millisecond less, check becomes false.